The runtime shell session manager no longer compiles against the renamed manifest resolver and prepared-shell APIs. The resolver's cache parameter and the installed-shell field of the prepared result have new names, so these call sites need updating to build again without changing behaviour.

Right now `RuntimeShellSessionManager` passes `allowCachedManifest` to `manifestResolver.resolve`. When it builds a downloaded `PreparedRuntimeShell`, it hands over the `InstalledRuntimeShell` as `installedRuntime`. That happens on both paths: when a reusable install dir already exists and after a fresh install. The signatures have been renamed elsewhere. The resolver now takes `useCache`, and the prepared result takes `installedShell`. I need to rename the named arguments here and leave the logic alone. The value passed stays `request.allowCachedManifest`, and the runtime id, version and install dir passed into `InstalledRuntimeShell` stay the same. I'm keeping named arguments instead of switching to positional ones, so a wrong parameter order can't slip in quietly.

The game package session manager is being brought in line with its own resolver at the same time. Its call sites should probably get a look so they don't drift apart from this one. Any other constructor of `PreparedRuntimeShell` still needs a check, and so does any code that reads `.installedRuntime`. A test should pin down two things: the cache flag still reaches the resolver unchanged, and both downloaded paths still fill in the installed shell.